The application views are tied to the concrete property holder class from propwidgets, even though they only read a few things from it, such as the context's feature. They should accept any property context behind a common abstraction. That lets other property sources plug into the views.

In ApplicationTableView, doPreInit and removeSourceTableHandler both fetch this.propertiesSource.getProperties() into a PropertyHolder local. They null-check it and read getContext().getFeature(), then attach or detach the source table handler depending on whether the feature is a FormFeature. The source is probably an AppWindowView, whose getProperties now returns the interface type. The concrete local type therefore no longer compiles. Casting back to PropertyHolder would defeat the point of the abstraction and could fail at runtime for other implementations. So I retype the locals and the import to the interface and keep the null check and instanceof logic unchanged.

This only works if the interface exposes getContext(). The other views also need getPropertyGroup, getFeatureHolder and getPropertyContainer, and I still need to check those. Every setProperties and clearProperties override and every implementer has to switch to the new type together. A test should confirm the handler still attaches for a form feature resolved to its application feature and is removed again. It should also confirm that null properties are still skipped.